The player always streams a video straight from its own URL, with ExoPlayer's stock load control and bandwidth meter. It never uses the P2P delivery client, even when the integrator has turned P2P on in the view's attributes and the video's gateway markers allow it. When both allow it, the player should route playback through the P2P client. It should then let that client drive the buffering and the bandwidth estimate and play the manifest URL the client provides. When P2P is not available, or its client fails to start, playback should continue exactly as before.

Today the player keeps a `bandwidthMeter` built from `DefaultBandwidthMeter.Builder(context)`. It hands a plain `DefaultLoadControl()` to the ExoPlayer builder and parses `ftvVideo.media?.url` directly as the media URI. A P2P manager abstraction already exists with `customLoadControl`, `customBandwidthMeter`, `newManifestUrl`, `initP2pClient` and `closeP2pClient`, and `P2pLumenManager` implements it. Nothing in the player ever creates one, so P2P delivery is simply never reached.

I'll hold a nullable `p2pManager`, created as a `P2pLumenManager` and kept only if `isP2pAvailableForVideo(attrs, ftvVideo)` says yes. That way every use can fall back with `?:` to the current default. The bandwidth meter is a property initializer, so the manager must be declared before it. I prefer one nullable field over checking the availability condition at each call site, because it keeps the decision in one place and makes the default path obviously unchanged.

Ordering matters. `initP2pClient` needs the built ExoPlayer, so it runs after `build()` and before the URI is computed from `newManifestUrl`. If the client throws while starting, I don't want playback to die, so I catch and log with `Log.w`. The URI then falls back to the video's own URL when `newManifestUrl` is null. When the native engine is missing, the client stays not activated and the manager should report the video's URL anyway. On release, `closeP2pClient` has to run before `exoPlayer?.release()`, because the client still reads player state through the interactor on the player's application thread. I also notice the NPAW adapter types need their real names (`Exoplayer2Adapter`, `LumenExoplayer2Adapter`, `YouboraLog`) so the manager compiles cleanly. Whether a custom load control built before the client starts is honoured correctly still needs a look.

A Robolectric test should pin down three things. With default attributes, availability is false. With `p2pActivated` set and a `Lumen` marker enabled, it is true. When a player is built with the custom load control and bandwidth meter, `initP2pClient` without the native engine leaves `newManifestUrl` equal to the video URL, and closing the client and releasing the player both succeed.